The Java bean classes in the wallpaper repository still call a Kotlin runtime helper to reject a null token in their constructors. They should check required arguments with the standard Java library instead. That removes a needless dependency on Kotlin internals, while a null token still fails straight away.

Right now the WidgetCountdownBean constructor guards its token argument with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is an internal Kotlin runtime class, and handwritten Java has no reason to call it. WidgetCalendarBean, WidgetAlbumBean, WidgetEmpty, WidgetAllBean, UserVideoWallpaperBean, VideoBrowseWallpaper and WallpaperTagBeanKt share the same pattern, so I'm changing them together. Objects.requireNonNull(token, "token") is the plain JDK equivalent. It still throws eagerly before any field is assigned, and it keeps the parameter name as the message.

One edge case matters. The exception type and message text probably differ from what the Kotlin helper produced. Any test that asserts on the exact exception class or the message needs a look. A test should pin down that passing a null token throws a NullPointerException whose message mentions "token", and that a non-null token constructs normally. The DefaultConstructorMarker import also comes from kotlin.jvm.internal, but I'm leaving it alone for now.